ConfirmationDialog overrides its dialog lifecycle hooks under unclear short names (R2, I3, a3, i4). It also calls an unclearly named string helper, and imports ViewExtensionsKt from a package path the extension helpers are moving away from. The dialog should override the standard fragment callbacks for creating the view, wiring it, tearing it down and building the dialog. It should hide the description when that text is blank and compile against the new location of the view extensions. This matters because the sibling dialogs are moving the same way, and the code should be readable and maintainable.

Today ConfirmationDialog extends BaseDialogFragment and overrides four methods. R2 inflates R.layout.dialog_confirmation and keeps it in rootView. I3 reads rootView, wires the views and sets the description text. a3 calls super and clears viewCache. i4 takes the dialog from super and applies the single cancelable flag to both back-press cancel and outside-touch cancel. The names say nothing about their role, and `StringsKt.o` is just as unclear, even though it is what decides whether tv_dialog_description is visible. The sibling dialogs (ErrorDialog, LayerChargeDialog, PasswordConfirmDialog, ChangeLocationDialog) are being moved to onCreateView, onViewCreated, onDestroyView and onCreateDialog. So BaseDialogFragment probably exposes those names, and keeping the old ones here would probably leave the overrides unresolved or silently not called.

I rename the four overrides in place and keep their bodies. The super calls in onDestroyView and onCreateDialog must follow the rename, or they would point at methods that may no longer exist. I replace `StringsKt.o` with `StringsKt.isBlank`, on the reading that the visibility check means "hide the description when there is nothing to show". Under that check, a description of only whitespace is also hidden, not just an empty one. The ViewExtensionsKt import moves to app.ecommerce.listener.ViewStateListener.ViewExtensionsKt to match the other dialogs. I considered adding a new helper instead of touching the lifecycle names, but the other files show the project is standardising on the framework names, so a parallel scheme would only diverge.

Other callers of the old import path and of any remaining short-named overrides still need a look across the project. A test should pin three things. onCreateView returns the inflated root, and onViewCreated finds it in rootView. The description view is hidden for empty and whitespace-only text and shown otherwise. With cancelable false, the dialog from onCreateDialog cancels on neither back press nor outside touch, and with true it cancels on both.